The audio screen's click handling is hard to read and maintain. Calls for logging, scheduler selection and Rx chaining go through opaque short names like z10.a_2.a, dx.a_2.b, iw.a_2.a, N, D and K. Readers cannot tell which thread work runs on or what a call does. The code should use the standard, readable RxJava and logging APIs, with threading and logging behaviour left exactly as it is today.

In TertiaryClickListener, when presenter.isSeekPending is cleared, the handler logs "loadFirstCaption view.seekTo(0.0f)" through z10.a_2.a before calling seekToCaption(0). In the learned-flashcard branch it chains markLearned and buildNextObveNia with N(dx.a_2.b()).D(iw.a_2.a()).K(...). Judging from the sibling classes, N/D/K are subscribeOn, observeOn and subscribe. dx.a_2.b() is the io scheduler and iw.a_2.a() is the Android main-thread scheduler; ObveNiaPresenterImpl's uploadProfile uses dx.a_2.a() and is being mapped to Schedulers.computation(). So I swap in Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d, importing them at the top.

For buildNextObveNia I also spell out subscribeOn/observeOn/subscribe. That presumably works because its return type is the io.reactivex Observable, as ObveNiaPresenterImpl now declares it. For markLearned I only replace the scheduler arguments and keep N/D/K. Its return type still needs a look before renaming the operators, and keeping them matches the same call in SecondaryClickListener. The observer arguments (b_2(10), SwitchedFunctionAdapter(6), ActionDispatcher, ResultConsumer) stay untouched. The main edge case is mixing up which scheduler is io versus computation, since a wrong pick would silently move work between threads. A test should confirm that buildNextObveNia subscribes on io and delivers on the main thread, and that seekToCaption(0) is still called with the same log message.